Code in this module reaches the shared application object through several different static fields on ModuleAppConfig: some classes use `resources`, others `appContext` or `appConfig`. Each is used for the same jobs, such as looking up strings, reading preferences, or passing a context. Having several names for one thing makes it unclear which to use and hard to retire any of them. The batch image list fragment should switch to the single shared accessor, alongside the other screens doing the same. Every message, dialog label and the delete-confirm checkbox default must behave exactly as before.

In BatchImageListFragment, most user-facing strings come from `ModuleAppConfig.resources.getString(...)`. That covers the empty-batch toast, the delete confirmation text, the server-removal note, the "move to trash" checkbox label, the dialog title and buttons, the favourite toggle toasts, and the cancel button of the PDF source chooser. The delete dialog's checkbox reads its initial state through `ModuleAppConfig.resources.getAppPrefs().prefs`. The failure path hands `ModuleAppConfig.resources` to `ToastHelper.showToast`. Elsewhere, MultiActionListener and ImageActionModeCallback use `ModuleAppConfig.appContext` for the same kind of lookups, and DialogActionHandler uses `ModuleAppConfig.appConfig`. So there are at least three static handles for what is effectively one object.

The cause is plain drift: different parts of the code grew their own entry point to the app object. I want one accessor, `ModuleAppConfig.instance`, so there is a single place to look and the duplicate fields can be dropped once nothing reads them. I could keep the old names as aliases pointing at the same object. That would save edits but would keep the ambiguity alive, so I'd rather migrate the callers.

In this file the change is mechanical. Each `resources.getString(R.string.x)` becomes `instance.getString(R.string.x)` with the same resource id. The preference read becomes `instance.getPreferenceHelper().prefs.getBoolean("DELETE_REMEMBER_ME_KEY", true)`, keeping the key and the default of `true`. The `true` default matters: a user who has never saved the preference must still see the checkbox ticked. The `ToastHelper.showToast` call now receives `instance`. I need to check that its first parameter type accepts that object. The other callers pass it to `IconDrawable` and `ScannerDirectories.getRootPath`, which suggests it is usable as a Context, but I should confirm the signature rather than assume.

Control flow stays as it is. The empty-batch guard still exempts BACK. The delete dialog still captures the current item before building callbacks, still shows the server note only when `isOnServer()` is true, and still passes the checkbox itself to DialogActionHandler so its state is read when Delete is pressed. The favourite toggle still writes to CVDatabaseHandler, then shows the matching toast. Only the object the strings and prefs come from changes.

One risk is timing. If `instance` is assigned later in startup than `resources` was, an early lookup could hit null. This fragment runs inside BatchEditorActivity, well after the application starts, so that is probably fine. Still, I want to confirm where `instance` is set. Another risk is that `getPreferenceHelper()` must return the same underlying prefs that `getAppPrefs()` did. Otherwise the remembered delete choice would silently reset. I also need to search for any remaining reads of `resources`, `appContext` and `appConfig` across files not yet migrated before removing those fields.

A test should check three things. Opening delete on a page with no saved preference shows the checkbox checked. After the preference is stored as false, the checkbox opens unchecked. Tapping a non-BACK action on an empty batch shows the "no items found" toast and does nothing else. A quick pass over the favourite toggle and the PDF chooser's cancel label would confirm the strings still resolve to the same text.